Kotlin callers of AttachModel have no property for the external-playlist flag, which the attachments view sets when a track plays in its own screen's playlist. They also have to null-check editView even where a view always exists. Callers want idiomatic, non-nullable property access.

Today editView is exposed as a nullable AttachmentView backed by getEditView(), and mExternalPlaylist can only be written through setExternalPlaylist, with no property to read it. I add a Boolean property isExternalPlaylist whose getter returns mExternalPlaylist and whose setter delegates to setExternalPlaylist, so any logic in that setter still runs. I also make editView non-null by asserting on getEditView(). The @JvmName annotations keep the generated accessor names (externalPlaylistValue, setExternalPlaylistValue) from clashing with the existing setExternalPlaylist method on the JVM, as the existing properties already do.

Edge case: editView now throws if getEditView() returns null, so I still need to check every caller and confirm none reads it before the view is attached. Callers that null-checked the result can drop the check. A test should pin that setting isExternalPlaylist round-trips through the getter, and that editView returns the attached view.